The JDBC DAO layer is full of leftover casts and warning suppressions from before Spring's JdbcTemplate callbacks were generic. Query, batch update, LOB update and stored-procedure helpers cast results they already get with the right type. One helper catches SQLException only to rethrow it, and the batch update callback is typed as Object although it returns update counts. This clutter hides real type mismatches and produces compiler noise. Please clean these spots up so the code relies on the generic signatures and compiles without unchecked warnings, with no change in behaviour for callers.

The helpers in SpringJdbcDao go through JdbcTemplate, and each call wraps the result in an explicit cast. queryForArray casts the result of queryByResultSetExtractor to Object[][]. batchUpdate casts execute's result to int[], and it only needs that cast because the callback is declared as PreparedStatementCallback<Object> while its doInPreparedStatement already returns int[]. updateLob sets a local intReturn to -1, overwrites it with an Integer cast of execute's result, then returns it. callProcedure casts to Object[] even though its callback is CallableStatementCallback<Object[]>. queryByResultSetExtractor casts each query result to T under @SuppressWarnings("unchecked").

All of this is pre-generics residue. query with a ResultSetExtractor<T> and execute with a typed callback already return T, so the casts do nothing and the suppression hides nothing real. The one exception is batchUpdate: there the callback's declared type parameter is wrong, so the cast does real work. The proper fix is to declare the callback as PreparedStatementCallback<int[]>, not to keep casting an Object.

For updateLob, the LOB-creating callback is a PreparedStatementCallback with Integer as its result type, so I can return execute's result directly and let it auto-unbox to int. The -1 default was never observable, because it is always overwritten before the return. A null result would fail on unboxing both before and after, so that edge case behaves the same. I also want to drop the unchecked suppression on queryByRowMapper. Before I do, I need to check that its body really has no unchecked operation left. If it does, the warning would come back and I would keep a narrowly placed suppression instead.

Further down there is a try block that catches SQLException only to rethrow it unchanged, followed by a finally that closes the result set. The catch adds nothing. The method already declares or propagates SQLException, and the finally still runs either way, so removing the catch leaves control flow and cleanup the same.

SpringDao, the subclass, does the same kind of thing around getCache, casting its result to AbstractEntity<?>, List<T>, List<Map<String, Object>> or Object[][]. Dropping those casts only compiles if getCache is a generic method whose type comes from the assignment target. I need to confirm its signature before touching those call sites. If it still returns Object, it has to become generic in the same pass. An inferred generic return is still an unchecked cast inside getCache, so a wrong cached type would still fail at the caller's assignment, where the compiler inserts the same cast. The cache keys already distinguish array results from list results by appending ":array:" and withTitle, so that risk looks the same as today.

The main check is that the project compiles cleanly and the unchecked warnings disappear from these methods. For tests, I would pin down the observable behaviour: batchUpdate returns one count per row of params; updateLob returns the driver's update count, not -1; callProcedure still returns its output values; and queryForArray with and without a title row gives the same arrays as before. A test where the query throws should confirm that SQLException still reaches the caller, translated as it was before, and that the result set is still closed.